The seal list and UKey seal edit screens cast their result objects to Serializable before putting them into the result Intent. The casts look redundant and clutter the code, and the Kotlin compiler probably warns about them. The returned data must stay exactly the same.

In SealListActivity, the item-click handler builds a result Intent. It puts "KEY_SIGNRECORD" as `signRecord as Serializable`, then calls setResult and finish. EditUKeySealActivity does the same with "SEALITEM" and mSealItem. The record and seal item types probably already implement Serializable, so the casts are no-ops. The compiler picks the Serializable overload of putExtra anyway. Dropping the casts leaves the java.io.Serializable import unused in both files, so it goes too.

The one edge case is overload resolution. If either type also implements Parcelable, removing the cast would make the call ambiguous or change which overload is used. I need to check both class declarations before I remove anything. The receivers probably read these extras with getSerializableExtra, and they should keep working unchanged; that still needs a look. A test should pin down that each returned extra round-trips to an equal object under its existing key.